The Measure screen's score and day-change readout fetches its user through an unclearly named accessor, not the logged-in user the other activities use. It should show the signed-in user's score and the day's change, with the arrow matching the change's sign.

Right now the block that fills the Measure screen calls getUser_2() twice. Once it reads getScoreDeltas().getDayChange(), which drives both the absolute-value text and the arrow. Once it reads getScore().getScoreText(). It is unclear what getUser_2() is. The logged-in activity base probably exposes getUser() as the normal way to reach the current User. User now carries a ScoreDeltas, and when the server omits it the object defaults to a zero delta, so getUser() gives me everything this screen needs. I will switch both calls to getUser() and leave the formatting and the arrow rule alone: a negative change gets the downward image, and anything else, including zero, gets the upward one.

I still need to check that nothing else calls getUser_2() before anyone drops it. A test should pin down three things. First, a user with a -0.456 day change shows "0.46" with the downward arrow. Second, a missing scoreDeltas shows a zero change with the upward arrow. Third, the score text comes from getUser().getScore().getScoreText().